On the lump-sum screen, the "From" tile should show the chosen account's balance grouped in thousands, the way the account pickers show it. Tapping pay with nothing chosen or typed should say both what is missing: "Choose the account to pay from" and "Enter an amount".

Today `getBalanceText` passes the caller's `showCurrencyCode` into `formatMoney`, so the tile's balance format depends on that flag. The account pickers show balances in the thousands-grouped form, and `formatAmount` already calls `formatMoney(true)`. The simplest fix is for `getBalanceText` to call `formatMoney(true)` itself. Passing true from every caller would also work, but it is easier to miss one. The `showCurrencyCode` parameter stays so no call site has to change, but the balance text no longer depends on it.

`enteredAmount` returns the form's value as a nullable `String`. When the field has never been touched, that is probably null. The pay button's check reads the result as an empty string, not null, so the "Enter an amount" message likely never appears. Returning `orEmpty()` makes an untouched field the same as an empty one. Any caller that tests for null needs a look.

Tests should check two things. The text after "From" and the account name should be the balance in `%,.2f` form. Pressing pay on a fresh screen should show both prompts.